The query interceptor only works with OkHttp's own internal chain: it force-casts the chain and throws ClassCastException for any other Interceptor.Chain implementation, such as one built in a unit test. It also leans on an internal OkHttp class. It should accept any chain and still add the common client query parameters.

Right now CommonQueryInterceptor.intercept casts its chain to RealInterceptorChain from okhttp3.internal.http and then reads the request through that class. Nothing in the method needs the concrete type. It only needs the current request so it can take its url and call newBuilder. The cast is what makes the interceptor brittle: any chain that isn't OkHttp's internal one, such as a fake in a test, fails with ClassCastException before any parameter is added. Relying on an internal package also risks breakage when OkHttp changes.

The public Interceptor.Chain already exposes request(), so I'll call that and drop the cast and the internal import. That is enough. There is no reason to keep the cast as a fast path, because it buys nothing. The rest of the method works on originalRequest as before, so the url-building part needs no change. A test should run the interceptor through a plain fake Interceptor.Chain and check that it does not throw and that the forwarded request's url carries the common query parameters.